On the real-person (video) verification screen, a user whose video is rejected sees the reason and a "resubmit" button. If the screen had earlier shown a pending state, that button stays disabled, so they cannot try again without leaving and coming back. The video player also keeps running after the screen is closed. A failed network call while checking the uploaded photo shows no message at all. A rejected video should be resubmittable straight away, the player should stop when the screen goes away, and network errors should be shown to the user.

statusChange switches on authStatus and each case sets only some of the views, so state from an earlier call carries over. In case 3, and also in case 5, tv_next gets disabled. Case 4, the video-failed branch, makes tv_next visible and sets its text to the resubmit string, but it never re-enables it. When the status moves from pending to rejected while the screen is open, for example after an event-triggered reload, the button reads "resubmit" and does nothing. The fix is to enable tv_next explicitly in case 4. I'm not resetting every view at the top of the switch. That would be cleaner, but other cases rely on the carried-over state, and a reset would change their behaviour in ways I haven't checked. I'll update the doc comment so it no longer says case 4 never re-enables the button.

The activity holds a StandardGSYVideoPlayer. Nothing releases it when the activity is destroyed, so playback or decoder resources can outlive the screen. I'll add onDestroy and call GSYVideoManager.releaseAllVideos after super. That matches how the library is normally torn down.

doCheckUserImage already shows the server's msg when the success value isn't 1, but onFailure is empty. It should call showTips(errorMsg), in line with the other screens getting the same treatment. The comment there needs to say failures now show their message.

The test should submit a video, have the server reject it with a reason, send the reload event, and then assert two things while still on the same screen: the reason and the resubmit text both appear, and tv_next is enabled.